The atomic text-file writer in ArtInstallState still opens a raw output stream by hand just to write one byte array into the temp file. It should be simplified to the standard NIO file-writing style the class already uses, with no change in what ends up on disk.

Right now the write method creates the parent directories and builds a ".tmp" sibling. It then opens a FileOutputStream on that temp file in try-with-resources, writes the UTF-8 bytes of the text, and moves the temp file over the target with REPLACE_EXISTING. If an IOException or RuntimeException occurs, the catch block cleans up the partial temp file. The rest of the method already goes through Files and Path: createDirectories and move. The hand-managed stream is the one holdout.

I plan to replace the stream block with a single Files.write on tmp.toPath() using the same UTF-8 bytes. With its default options it creates or truncates the file and closes it itself, which matches what FileOutputStream did. Exceptions still reach the same catch, so temp cleanup is unchanged. The FileOutputStream import then goes unused and has to be removed. A test should check that the target holds exactly the UTF-8 text afterwards, that an existing target is replaced, and that no ".tmp" file remains.